In the live-streaming screen, if a user denies the camera or microphone permission on Android 6.0 or later, the permission dialog pops up again immediately and keeps coming back. The user gets stuck in a loop. The screen should ask once per session, and after a refusal it should just show the existing notice instead of prompting again.

Right now startCameraPreviewWithPermCheck checks CAMERA and RECORD_AUDIO. If either is missing on API 23 or higher, it requests both plus READ_EXTERNAL_STORAGE every time it runs. The preview then starts from onRequestPermissionsResult. The system permission dialog pauses the activity, and onResume probably calls this method again. So after a denial the activity resumes, finds the permissions still missing, and asks again, over and over. The fix is a field, mPermissionAsked, that I set just before the request and check alongside the SDK test. Once it is set, the code falls through to the same path used below API 23, which only logs and shows a toast.

I prefer a plain instance flag over shouldShowRequestPermissionRationale. The rationale answer changes depending on whether the user ticked "don't ask again", so it would not reliably stop the loop. Although the flag is never reset, a user who later grants the permission in settings still gets the preview, since the grant check comes first. A test should deny once, resume the activity, and confirm that no second request is made.